Tapping play on a recording in the list does not start playback of that recording. The helper expects the recording's file name under the recordings folder, but the play button hands over a different value. Pressing play should select and play the tapped recording.

PlayRecordingFileCoroutine selects the recording by calling recordingHelper.setSelectedRecording with recording.id, then calls requestLocationAndStart. But setSelectedRecording takes a fileName string and stores it in selectedRecording. Each list entry, a RecordingEntry, now carries fileName, name, duration and distance, and no id. So the selection either has nothing sensible to point at or names no file, and playback cannot find the recording. The fix is to pass recording.fileName. Looking a file up by title would be fragile, because titles can be edited through RecordingDetails.save and can repeat.

The order stays as it is: select first, then request location and start, because starting reads the selection. The KDoc should say it is the file name that gets passed. Other places that select a recording probably need the same check. A test should pin down that selectedRecording equals the tapped entry's fileName before requestLocationAndStart runs.